Callers that need to know whether the current user has the colour ring service, the DIY ring service, or the paid DIY ring service must dig into the nested business info and null-check it themselves. The config object should answer these three questions directly and stay safe when business info is absent.

Today ConfigInfo has convenience getters such as getUserExtId that guard against a null mAccountInfo. Nothing similar exists for ringtone service status, so code elsewhere probably reaches into mUserBussnessInfo and its user info object and repeats the null checks, or skips them. I want three boolean accessors next to the existing getters. Each returns false when the underlying data is missing. Colour ring and DIY ring status delegate to isRingtoneUser and isDiyRingtoneUser on mUserBussnessInfo. Paid DIY status delegates to isPayDiyRingtoneUser on getUserInfo(), which can itself be null.

I keep this as plain delegation rather than caching the flags, because the business info can be replaced and a cache would go stale. Callers that currently inline these checks still need a look so they can switch over. A test should cover a null mUserBussnessInfo, a null getUserInfo(), and each flag being true.